The recents store does not build against the entity meta class that ObjectBox generates for RecentsData. Its queries use property constants such as profileIdProperty, refIdProperty and createdTimeProperty, which do not match the entity's snake_case fields (profile_id, ref_id, created_time). Until the code refers to properties that actually exist, recents cannot be saved, looked up or listed per profile. Behaviour should stay the same: filter by profile and ref id, and order by creation time.

Today RecentsStore builds every query from RecentsData_ constants with camelCase "Property" names. The init block prepares recentsQuery with empty placeholders for profile and ref id. saveEvent deletes existing rows by ref id. queryRecents filters by profile and orders by created time with flag 1, probably descending. findByRefId fills in the prepared query's parameters. ObjectBox names the generated property constants after the entity fields. RecentsData declares ref_id, profile_id and created_time, so the constants I can reference are RecentsData_.ref_id, RecentsData_.profile_id and RecentsData_.created_time. The camelCase names probably do not exist, which is why this fails. I'm also marking the entity fields (and those in SearchRecentsData) with @JvmField so ObjectBox can reach them as plain fields. I'll check the store setup that registers RecentsData_.__INSTANCE.

I could rename the entity fields to camelCase instead, but that changes the stored property names and whatever mapping relies on the snake_case names. Pointing the queries at the existing names is the smaller change. One catch: setParameter in findByRefId has to use the same property objects that the init block passes to equal, or the parameters won't bind. I'll keep the order flag unchanged. Tests should show that queryRecents returns only the given profile's rows in created_time order, and that findByRefId finds a saved entry for the correct profile and returns null for another profile.